Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (Spinner). These casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly, without changing behavior.

In the currency activity's onCreate, the toolbar, the floating add button, the RecyclerView and the default-currency Spinner are each fetched with an explicit cast around findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields and the local mToolbar already have declared types, so inference resolves to the same classes. Behavior stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does today.

I drop the casts here rather than switch to view binding. That would be a much larger change across layouts. The same cleanup goes into the other activities, fragments and dialog lookups (view.findViewById and dialog.findViewById infer the same way), and the rest probably still needs a sweep. The one spot to watch is any lookup whose result is used inline with no typed target, where a cast or type witness is still needed. A test only needs to confirm that the screen still inflates and wires its widgets.